Our RecyclerView item decorations, including the caller-ID "more info" list divider, still extend a custom base class and take a custom state type from the `unnamed` package instead of the standard AndroidX ones. That ties plain dividers and spacing to an opaque helper with unclear names, and it makes the overrides hard to read and check against the RecyclerView API. Each decoration should build directly on the standard RecyclerView decoration API and keep its current offsets and drawing.

Right now `ListDividerDecoration` in the caller-ID fragment extends `ItemDecorationBase`. It overrides `getItemOffsets` and `onDraw` with a `RecyclerViewState` parameter, both imported from `unnamed`. The logic itself is plain. It reserves `dividerHeight` above every row whose adapter position is not 0, and it draws the dividers between a canvas save and restore. Nothing in it needs more than what `RecyclerView.ItemDecoration` and `RecyclerView.State` provide. The indirection just hides which API is being overridden.

I want to switch the supertype to `RecyclerView.ItemDecoration()`, change both overrides to take `RecyclerView.State`, and drop the two `unnamed` imports. The bodies stay untouched, so the first-row check and the drawing behave as before. I don't want to add another shared helper base, since these decorations only need the standard hooks.

The same swap has to happen everywhere the base class is used, or those files stop compiling once the old types go away. That covers `AttachmentDividerDecoration`, the bottom sheet's `DividerItemDecoration`, the generic `DividerItemDecoration`, `LastItemSpacingDecoration`, and the Giphy `SpacingDecoration`. The generic `DividerItemDecoration` also casts child layout params to an unclear type `j`, which should become `RecyclerView.LayoutParams`. I still need to search the rest of the project for leftover references to the old types. A quick UI or instrumented check should pin down that the first row gets no top offset and later rows get exactly `dividerHeight`.